Some names in the auth service code describe the wrong thing. The commission-log fetch takes a parameter called `page`, but the value passed in is a JSON payload. The login parsing stores the user type in a variable called `isAnonymous`, which reads like a boolean flag. Both mislead anyone reading or calling the code. They should be renamed to match what they hold, with behaviour unchanged.

In `AuthService`, `fetchCommissionLogPage(token, page)` only passes its second argument on to `io.nekohasekai.sfa.utils.fetchCommissionLogPage` on `Dispatchers.IO`. The name `page` suggests a page number, but the value is a JSON request body, so I'm renaming it `payloadJson`. The signature keeps the same types and positions. That means positional callers keep compiling. Any call site using named arguments (`page = ...`) would break, so I still need to search for those. The utils function's own parameter name probably wants the same rename, and that needs checking in its own file.

In the login response handling, the value read from `user_type` is a string. It comes from the top level first, falls back to `data`, and ends as an empty string when neither has it. Calling it `isAnonymous` implies a boolean, and it is then assigned to `userType` in the saved account, which reads oddly. I'm naming the local `userType`. Shadowing is not an issue here because the named argument `userType = userType` resolves cleanly. I'm keeping this a pure rename and not turning it into a boolean, because that would change what gets persisted. The same cleanup applies to `ret` → `code` in the tickets and user-info requests elsewhere. No behaviour changes, so existing tests should pass as they are. A quick check that login still saves the raw `user_type` string, including the fallback to `data`, is enough.